The opening-course screens refer to their images, icons, plural strings and text by raw numeric resource ids: the opening thumbnails, star and due badges, daily-review and continue/start cards, the next-review row, the daily-goal dialog, and the remaining-time labels. These numbers are only valid for one particular resource build. As soon as any resource is added, removed or renamed they can silently point at the wrong drawable or string, or at nothing. I want every one of these references to follow the named resource, so the screens keep showing the right assets after resource changes and a reader can tell which asset is meant.

Today this class passes literal integers straight into the resource APIs. The opening thumbnail `switch` assigns values like 2130968577 to `imageRes`, the badges call `AlphaEffects.icon` with 2130968671 or 2130968662, the line count goes through `getQuantityString(2131361792, ...)`, and every `StringResources.stringResource` and `groupString` call takes a 2131493xxx constant. These are generated ids baked in as numbers. Nothing ties them to the resource they mean except the current numbering, and that numbering is reassigned whenever the resource set changes. A new drawable can shift every id after it, and then the Caro-Kann card shows the wrong board or a string lookup fails at runtime. The compiler can't catch any of it.

The fix is to use the generated `R` fields by name: `R.drawable.*` for thumbnails and icons, `R.plurals.opening_lines` for the line counter, and `R.string.*` for text. I prefer this to keeping the numbers and adding comments, or to a lookup table of integers. The named fields are regenerated with the resources, so they can't drift, and a missing resource becomes a build error instead of a wrong picture. The `switch` dispatches on the course name string, not on the id, so plain `R` fields work there even if they turn out not to be compile-time constants in this module.

A few ids are shared, and I want to keep that sharing. The fallback thumbnail in the `default` branch is also the icon `drawStatusBlock` uses for the continue-course and start-course cards, so both places should point to the same `R.drawable.opening_default`. The due icon appears in three places: the corner badge when `state == due`, the daily-review card, and the next-unlock row. The star-badge icon is used both for the three-star corner badge and next to the star count. The plain star in the rating row is a different drawable from the star badge, and I have to keep those two apart. The `switch` still throws `NullPointerException` on a null name, as its comment says. This change shouldn't touch that behaviour.

Each mapping also has to land on the resource that was actually meant. In `formatRemainingTime` the four branches need to map to now, minutes, hours and days, in that order. The daily-review card needs title, progress and action in the right slots, and the progress string still takes `dueCount` and `progress.targetCount`. The course-due label still takes `task.dueCards`. I'll check each name against its resource XML, and for any name that doesn't exist yet, add the resource under that name. I'll also confirm `R` resolves in this package or add the import.

Other screens have the same problem, and they should be converted the same way so no numeric ids remain. `ChessScreens` has the play title, white/black labels, resume detail, chevron and games icons. `ComposeLambdaGroup` has the device-key button, info and selected icons, and cancel. `ComposeHelpers` has the leave-game title, warning icon and opponent-disconnected text. Other callers probably need the same look.

For tests, I want the thumbnail lookup pinned down: a few known course names resolve to their named drawables, and an unknown name falls back to `R.drawable.opening_default`. For `formatRemainingTime`, the boundaries in its comments are worth checking against the named strings. A time of zero or earlier gives `time_now`. 61,000 ms gives 2 minutes. Exactly one hour gives 1 hour. 24 hours plus 1 ms gives 2 days. The line-count label should go through the plural resource, with the count passed both as the quantity and as the format argument.